When loading a stored playlist fails, the playlist status never reports a loading error, so callers cannot tell it apart from a cancel. When expansion is cancelled, the code goes on as if expansion continues. After a successful expansion, playback loses track of the playlist and cannot play from it. All three should behave correctly.

In the load path, when loadTask has been cancelled or has failed, the code returns null and never sets a status. A failure should set PlaylistStatus.ERROR_LOADING. A cancel should still return quietly. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so execution falls through to the code after the if/else chain. I add an early return there. That branch also reads basePlaylist.id, and later code checks basePlaylist for null, so I should check whether basePlaylist can be null at that point.

The larger bug is the call AudioService.onPlaylistExpanded(basePlaylist). AudioService treats its argument as the previous playlist and clears its own playlist when the two match, so after expansion it is left with nothing to play. AudioService is changing alongside to take the expanded playlist and store it, so here I pass expandedPlaylist, which becomes current just after. A test should expand and save a playlist, then send AudioService a play intent and assert that a MediaPlayer gets created.